The vote detail screen's binding class no longer matches the view model and the base layout binding it is built on. It still reads the old view-model field names, such as copyPersson, executePerson, remind, voteType, voteState, voteShow, voteTitle, isVoteInfo and toolbarViewModel. It also still refers to old view names like frameLayout, linearLayout, llContent and llCarbonCopy, and it types its click commands as ClickCommand. As a result the screen cannot build. The binding should read the view model's current fields, touch the current views and use the current command type, so the detail page shows and reacts exactly as before.

Right now VoteDescBinding pulls every observable straight off VoteDescViewModel by field name. The per-field change handlers do this, and so does the big executeBindings block. It reads copyPersson, executePerson, remind, voteType and voteState, voteShow for the file-area visibility, voteTitle, isVoteInfo for the result-area visibility, and toolbarViewModel for the toolbar. It also clears tags on, and attaches click commands to, views it reaches through the ActivityVoteDescBinding parent: frameLayout, linearLayout, linearLayout2, llContent and llCarbonCopy. Every command local is declared as ClickCommand. None of these names line up with what the view model and the parent binding expose today, so this class fails to compile.

The names it has to use appear to be these. The view model side needs remarkText, extraText, remindText, typeName, statusText, fileVisibility, voteName, resultVisibility and self. The view side needs fl, linearlayout, linearlayout2, ll2 and llCopyPerson. Every command local needs to become BindingCommand. The sibling bindings are moving the same way. NewMeetingBinding now reads viewModel.self and uses llCopyPerson, and ScheduleDescBinding reads remindText. So I am following the project-wide naming rather than inventing a per-screen scheme. I still need to confirm the exact field types on VoteDescViewModel, especially that self is a ToolbarViewModel and that resultVisibility is an ObservableInt, since the locals keep those types.

I could instead add alias fields to the view model under the old names. That would leave two names for every piece of state, and the other bindings have already dropped the old ones. So the binding moves, not the model. I am deliberately leaving the local variable names alone: viewModelCopyPersson, ViewModelVoteShow, viewModelIsVoteInfo and so on. Renaming them would only add churn to a large method whose dirty-bit logic I do not want to disturb. The mapping is odd to read, because copyPersson now holds remarkText and executePerson holds extraText. That oddity is confined to the locals, and the "read viewModel.…" comments are worth updating when I touch those lines.

The behaviour has to stay byte-for-byte equivalent otherwise. The updateRegistration indices stay where they are: 0 for the file visibility, 1 remind, 3 state, 5 title, 7, 8 and 9 for the three text fields, and 11 for the result visibility. The dirty mask 0x3800L still gates fl, tvVote and view6 visibility. The click wiring needs careful checking. linearlayout gets startTimeCommand and linearlayout2 gets endTimeCommand. ll2 gets remindCommand, and llCopyPerson shares carbonCommand with ivAddCopyUser. If any of these is paired with the wrong view, the screen will compile and silently misroute taps.

For edge cases, a null view model must still leave every observable local null and every command null. The result-visibility int then stays 0, which is View.VISIBLE, as the existing comment notes. Each field handler keeps its own null check on the fetched ObservableField before calling get(). I also need the tag-clearing block to list the new view names. Otherwise mapBindings leaves stale tags on fl, linearlayout, linearlayout2, ll2 and llCopyPerson.

Beyond this class, the BindingViewAdapter.onClickCommand overload has to accept BindingCommand, and that needs a look. The layout XML and ActivityVoteDescBinding have to agree on the new view ids. A test should bind a VoteDescViewModel with distinct values in remarkText, extraText, remindText, typeName, statusText and voteName, then assert each lands in the right TextView. It should toggle fileVisibility and resultVisibility and check that fl, tvVote and view6 follow. It should click ll2, llCopyPerson, linearlayout and linearlayout2 and verify the expected command fires. Binding a null view model should leave everything visible with no crash.